The game settings for heap size, garbage collector and extra JVM arguments are saved, but nothing happens with them at launch. The game always starts without them, so players cannot give it more memory, pick a collector or pass their own flags. A launch should honour those settings, and an empty arguments field should add nothing.

Right now LaunchGame.launch assembles the game arguments, adds the uuid and access token when there is an account, adds the auth server for offline logins, and then passes the version path and those game arguments to GameRuntime.run. It never reads AllSettings, so ramAllocation, gcType and jvmArgs have no effect. I will build a JVM argument list before the run. It starts with -Xmx followed by the RAM value and M. Next comes -XX:+Use with the gc type and GC, so "Z" turns into -XX:+UseZGC. Last come the user's arguments, split on whitespace. GameRuntime.run then takes this list as a separate parameter. I keep it apart from the game arguments because JVM options belong before the main class, and the runtime stub probably has to record them so tests can check them.

The tricky case is the free-text field. Splitting an empty or padded string on whitespace gives empty pieces, so I drop every empty token. The test should confirm that the default settings give exactly the heap flag and the G1 flag with nothing extra. It should then save 4096, "Z" and " -Dmy.flag=yes " and check that the next launch gets exactly those three arguments in that order.